In SessionData, the private subscribers(forKey) helper names its local set "subfjects", a misspelling of "subjects". The typo is awkward to read and search for. The variable should be spelled correctly everywhere it is used, with no change in behaviour.

The subscribers(forKey: TaggedKey) helper builds a mutable set of Subject<StoreResult>. It adds the subscriber registered under the key itself. When withoutPathIfDifferent is non-null, it also adds the subscriber under the path-less key. It then logs the count through debug and returns the set. The local is spelled "subfjects" throughout, which looks like a typo for "subjects". The debug message already says "subjects", so the code and its own log text disagree.

The fix is a plain rename of that local at every use: the declaration, both add calls, the size in the debug string, and the return. The variable is local, so nothing outside the function refers to it, and the return type, set contents and log wording stay the same. No new test is needed. The existing subscriber-notification tests, including the path-less mirror case, should pass unchanged.